HomeFragmentArgs relies on helpers that are being moved elsewhere in the app: the argument-presence check and the string-building used by toString. Point it at the relocated helpers so the args class keeps building. It should still default playNow to false when the bundle lacks "play_now" and print "HomeFragmentArgs(playNow=…)".

Right now fromBundle asks UtilsKt.hasArgument whether "play_now" is in the bundle. If it is, it reads bundle.getBoolean("play_now"), and if not, playNow is false. toString goes through StringBuilders.appendAndBuild. Those helpers now live elsewhere: the presence check is on DoubleHashing.INSTANCE, and the append-bool-then-string helper is UtilsKt.appendBoolAndString. So the StringBuilders import goes and DoubleHashing comes in. UtilsKt stays imported, but only for toString. I keep the same arguments, ("bundle", HomeFragmentArgs.class, "play_now"), so behavior shouldn't move.

Related callers are changing too. HomeCurrentCoroutine now reads playNow from fragment.args rather than the view model, so this class's value becomes the source of truth for Initialize. That makes its correctness matter more. A test should pin down three things: an empty bundle gives playNow=false, a bundle with play_now=true gives true, and toString prints exactly "HomeFragmentArgs(playNow=true)". I should also check that DoubleHashing.hasArgument really has the same signature and semantics as the old helper.